Editor actions use two names for the same ideas. Some call getContext and getState, and others, such as ReviewingSelectDisplay, already call getActionContext. This mix makes the action classes hard to follow. They should all use one consistent naming for the action context and state lookups, and each action should behave exactly as it does now.

In InsertRowDown, actionPerformed first checks isEnabledState(getState(getContext(event))) and returns early if the action is disabled. The class also overrides getState(ActionContext), which calls super.getState and returns 0 when the parent state is not enabled. Other actions follow the same pattern. ReviewingSelectDisplay already calls getActionContext but still uses getState, so the codebase mixes the two naming styles. I am moving to the getActionContext/getActionState pair. The EditorAction base presumably exposes or will expose these names, but that still needs a check.

The rename has to cover the whole hierarchy together. If a subclass keeps overriding getState while the base calls getActionState, the override silently stops being used. The @Override annotations help here, because any override left on the old name will fail to compile. InsertRowUp, NoteOption, ReviewingSelectDisplay, TableSplitCells and TableMergeCells need the same update, as do the files not in this set. A test should confirm that InsertRowDown still returns 0 when the parent state is disabled and that actionPerformed still does nothing in that case.